The ripple adapter's bind logic compares the panel's height and width against a bare -1. It needs a comment just to explain that -1 means match-parent. The same bare -1/-2 sizes run through the other list adapters. Readers should see the layout intent directly, with no change in behaviour.

In onBindViewHolder, after the bind event has been raised, the code checks whether holder.Panel's height is still -1 and if so sets it to 74dip. If the width is -1, it sets it to LV.getWidth(). The comment above opens by saying that -1 equals MATCH_PARENT. That magic number is the whole reason the comment needs that sentence. ViewGroup.LayoutParams.MATCH_PARENT is the same value, so using the constant keeps both conditions identical while saying what they mean. The comment can then shrink to the behaviour itself.

The card and expandable adapters build layout params with -1 and -2 too. I'm replacing those with MATCH_PARENT and WRAP_CONTENT in the same pass so the package reads consistently. I also need to check that ViewGroup is imported here. No test should change, because the values compile to the same integers. A test that binds with an unsized panel should still get 74dip height and the list's width.